The note-share cell binding for the "bamboo" layout implements an interface named `a_2` and finds its child views through `b_2.a`. Both names are unclear and sit outside the standard view-binding API that the rest of the app's note-share bindings are moving to. That makes the class hard to read, and hard to pass anywhere a regular `ViewBinding` is expected.

The binding should present itself as a standard AndroidX view binding and look up its views through the standard helper. It must require exactly the same views, with the same types, in the same order, as it does now.

Right now `CellNoteShareBambooBinding` declares `implements a_2`, and its `bind` method finds each child with `b_2.a(id, rootView)`. The lookups run in a fixed order: `cl_container`, `divider`, `ll_note_images`, the five text views, `tv_via`, then `v_divider`. Each result is cast to its declared type. A null result breaks out of the `missingId` block, so the first absent id is the one recorded. The comments describe that contract. `cl_container` is a real child, not the root. `tv_via` must be a `ViaTextView`, or the cast throws. `v_divider` is typed as plain `View`, so only a null result fails.

The trouble is only the vocabulary. `a_2` and `b_2` are unclear names, and code that expects `androidx.viewbinding.ViewBinding` cannot take this class. The sibling note-share bindings have the same problem. The clean cell uses the same `a_2`/`b_2` pair. The panda and star cells already use the `ViewBinding`/`ViewBindings` names, but from the `x4` package and with a method called `a`. I am moving all of them to `androidx.viewbinding` in one pass, so every binding in this family reads the same.

I could just rename the local `x4` types to friendlier names, but that still leaves a private copy of an interface the library already defines. Using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly makes the class a normal binding, which any view-binding-aware code can consume. The one thing to watch is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I will swap the arguments at every call, and a mixed-up pair would not compile because one argument is a `View` and the other an `int`. I keep the casts, the field order and the `break missingId` checks untouched, so the failure order and the `ClassCastException` behaviour for a wrong `tv_via` type carry over unchanged.

Several things outside this class still need a look. The module must declare the `androidx.viewbinding` dependency, which is probably already pulled in if any generated bindings exist, but I should confirm it. Any code that refers to `a_2` or `x4.ViewBinding` as a type, or calls `b_2.a` or `ViewBindings.a` directly, has to move to the androidx types as well. Once nothing references the `x4` helpers, they can probably go, but I will check for other users first. I also need to confirm that `getRoot()` still satisfies the androidx interface's signature, since the class now has to meet that contract exactly.

A test should inflate the bamboo layout and call `bind`. It should then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should use a layout that is missing one of the required ids, such as `divider`, and check that binding fails and reports that id, not a later one. That pins down that the lookup order survived the switch. A third case can put a plain text view under `tv_via` and expect the `ClassCastException` the comment describes. Running the same checks against the clean, panda and star bindings would catch an argument-order slip anywhere in the sweep.